On the "my" tab, tapping the membership status (会员) does nothing, even for a logged-in user who has not bound a membership card yet. It should act like the register-membership entry beside it and open the binding or shop page, so members can bind from there.

Today the click handler has a separate case for R.id.user_center_status. It checks isLogin() and then has an empty body, so the tap is swallowed. The R.id.user_center_login case already does the right thing. For a logged-in user, per its comment, "0"/"0" (not registered, not bound) opens the binding, "0"/"1" opens the shop page in a browser, and any other combination does nothing. I will let the status view fall through into that case rather than copy the branch, so the two entries cannot drift apart.

That branch reads is_member and is_bind. They have to reflect the stored state whenever the user info is refreshed. So, in the method that sets the nickname, I also reload both from config.getDecrypt(AppConfig.IS_MEMBER) and AppConfig.IS_BIND. Otherwise a stale value could send the user to the wrong page after logging in. The test should log in, open the "my" tab, click user_center_status and assert that UserBindVipActivity opens, then go on to bind the card.